The bundle-file copy loop in BundleFilesDirectories depends on a small helper class in the xposed callbacks package whose name and method names are unreadable glyph strings. Because of this, nobody can tell at a glance which call reads a JSON field, checks that a file exists, reads its modification time, or closes a stream. The helper and its call sites should get clear, descriptive names. Behaviour must stay exactly the same: same JSON lookups, same copy-if-missing-or-older check, same stream cleanup.

The loop in BundleFilesDirectories reads each entry of a JSON array and calls the helper to get two string fields, which become dst and src. It then builds a File for dst and copies only when that file does not exist or when its last-modified time in seconds is lower than the recorded time in seconds. In the finally block it closes the input stream fromTram through the same helper. Each helper method is a single-line wrapper: it calls JSONObject.getString, File.exists, File.lastModified, or StreamUtils.close. The code is correct. The difficulty is that the class name and the method names are unreadable, so the most important condition in the loop, which decides whether to copy, cannot be understood without opening the helper.

My plan is to rename the class to EntryUtils and name each method after the call it wraps: getString, exists, lastModified and close. I keep the wrappers rather than inlining the underlying calls at the call sites. That way the method signatures do not change, including the JSONException that getString can throw. Other callers of the helper may exist, and they will keep compiling once their imports are updated. I still need to search the project for every reference to the old class name and update each one. Unrelated helpers used in the loop, such as the ones that read the time field or build the log message, stay as they are.

Since this is a pure rename, a test should check that behaviour is unchanged. The copy should happen when dst is missing. It should also happen when dst is older than the recorded time. It should be skipped when dst's timestamp in seconds is equal to or newer than the recorded time. The input stream should be closed even when the copy fails.